The progress indicator is called through single-letter methods (a, c), and the fragment's helper classes have vague names like MineClickListener and LoadPhotoTask. This makes screens such as the "mine" tab, pay and VIP screens hard to read and maintain. I want clear, consistent names for the indicator calls and these helpers everywhere, with no change in behaviour.

Right now MainMineFragment builds one shared clickListener from MineClickListener. It loads the avatar with LoadPhotoTask, passing the path unless getvPhotoPath() is null or contains "null". requestUserInfo starts by calling progressHud.a(). Nothing in those names says what they do. Elsewhere, PayActivity and MyVIPActivity close the indicator with progressHud.c(), so reading any request flow means remembering that a shows and c dismisses. I'll rename the indicator's methods to show and dismiss. The click handler becomes MineMenuClickListener and the photo task becomes AvatarLoadTask, matching how other screens are being renamed, such as the pay-type and VIP listeners.

I could keep a() and c() and add readable wrappers, but that leaves two names for one action. I'd rather rename them outright and update every caller in the same pass. Any caller I miss fails to compile, so the compiler will find the stragglers. The avatar branch and the single-listener setup stay as they are. A check should confirm the project builds, that requestUserInfo still shows the indicator, that its handler still hides it, and that the avatar loads both with and without a stored path.